The gesture controller's fields have names that hide what they hold. `gestureHelper` is typed as a "PlaybackController" but only wraps the music-stream volume. `actionButton` is the volume toolbar button. `gestureMode` is really the maximum of the volume and brightness bars. These names mislead anyone reading the scroll-gesture math. The fields should be renamed after their real roles, with no change in behavior.

Today the controller builds a PlaybackController from the context and player. Its visible state is an AudioManager, used to read the music stream's max volume and, from the gesture listener, to set volume, plus an AnimationTarget field. The ImageButton passed in as actionButton is swapped between volume-up and volume-off icons. gestureMode is set to 100 by the activity, and the listener divides the volume and brightness progress by it to get a percentage. None of these names fit, so I'll rename the class to VolumeController, the field to volumeController, actionButton to volumeButton, and gestureMode to progressScale. Renaming is enough; restructuring the scale into a constant would change how the activity assigns it, which I want to avoid here.

Every reference has to follow. The class file is renamed. AnimatorAlphaListener's field, constructor and javadoc links change. VideoGestureListener's volume and brightness branches change, along with the comment explaining the scale. The activity's assignment of 100 changes too, and I'm tidying a few of its unclear view field names while there. I should also check other callers of these public fields before building. A test should pin down that progress 50 of scale 100 with maxVolume 15 still yields volume 7. It should also check that the button shows the off icon at volume 0.